The credit card controller still calls the limits store's old `saveLimits` method, which the store no longer has under that name after the store API rename. Card limit updates must keep caching the applied limits once the server confirms them, and the controller has to compile against the renamed store method.

In CreditCardController, two success callbacks persist the applied limits through `limitsStore.saveLimits(limits)` and then pass null to `callback.onRetrievedObject`. One sits behind the comment saying limits are cached only after the server confirms, so a rejected zero ATM limit never lands in the store. The other follows copying the card's single and volume transaction limits onto the limits object. The store's save method is being renamed to `saveOne`, in the same sweep that moves `execute` to `fetchWithTask` and `getCurrent` to `getCustomer` elsewhere, so these call sites have to follow.

I only swap the method name. The ordering stays the same: save after success, then call back with null. I'm not adding a wrapper or alias on the store. A test should check that `saveOne` gets the limits only on server success and that the callback still receives null. It is probably worth searching for other `saveLimits` callers as well.